The observer that reacts to the account-link result no longer fits the code around it. It imports Success from the uistate package, even though the result types now live in app.pokedex3. It reads a statusText field that the form binding no longer exposes, and it calls getMessage() on Failure. After a successful link it launches a dedicated coroutine class. The observer should build against the current types and binding and still show the right message. On success it should still dismiss the dialog after a delay within the fragment's lifecycle.

Today LinkStateObserver checks the result against Failure and Success. On failure it makes the form binding's statusText visible, shows the failure message and colours it Calronix_Red. On success it shows "Account Linked Sucessfull" in speed_green. It then launches AccountLinkedCoroutine in the fragment's lifecycle scope. A result that is neither type leaves the text unchanged. The problem is the references. Success comes from uistate while Failure, Result and UiState come from app.pokedex3. The binding's view is now called messageView, and Failure is read through displayMessage(). I update the import, both view lookups and the failure text call. The visibility call, the colours, the success string and the ordering of the checks all stay as they are.

For the success follow-up I could keep a hand-written coroutine class, as some listeners elsewhere still do. The wider trend is to replace those classes with view-model methods or plain calls. Here the work is fragment-side: it dismisses the dialog after a delay. So I pass a lambda to BuildersKt.launch that calls DismissDialogAfterDelayKt.dismissDialogAfterDelay(fragment, continuation). Keeping the lifecycle scope matters, because the dismissal must be cancelled if the fragment goes away first. I still need to check that AccountLinkedCoroutine has no other users before it goes. A test should confirm three things: a Failure shows displayMessage() in red, a Success shows the success text in green and schedules the dismissal, and any other result leaves messageView untouched.